The cart item adapter is full of explicit casts on values that already have the right static type. Examples are ServicePolicyTermIntl around getIntls().get(0), PartIntl and ProductIntl around the first intl entries, and PickListItem around pick list items. These casts add noise, set off redundant-cast warnings, and make the long null-check chains harder to read. I want them gone here and in the other places across the app that do the same. Behaviour must stay exactly the same: the same names shown, the same quantities stored, the same null checks.

In getView, the adapter fills txtpartName from the first intl entry of a plan's service policy term, a part, or a product. Each time, the entry is wrapped in a cast to ServicePolicyTermIntl, PartIntl or ProductIntl before calling getTermName or getName. The quantity text watcher in both of its branches casts the item from PickListDetails.getInstance().getPickList() or getPickListTemp().getListItems().get(position) to PickListItem before setPartQty. The rest of the project uses the same accessors with the same casts, for example ((PartIntl) getPartIntl().get(0)).getName() in the nav utilities.

Compile time is the one real risk. If any of these getters returned a raw List or a List<Object>, dropping the cast would stop compilation. Before I rely on it, I still need to check the declarations of getIntls, getPartIntl, getProductIntl and getListItems and confirm their generic element types. The compiler confirms it anyway. Once those types are confirmed, removing the casts is purely syntactic. A cast to the static type already in force has no runtime check worth keeping, and no ClassCastException path is lost.

I could hoist cartListItemsList.get(position) and the intl entry into local variables, which would shorten these chains far more. I'm not doing that now. It would change how many times the getters run and how the conditions are ordered, and I want a change a reviewer can check line by line as cast-only. A deeper restructuring can come later.

Edge cases stay where they are. The plan branch checks getIntls() != null but not that the list is non-empty, so get(0) can still throw on an empty list. The product branch likewise does not check isEmpty on getProductIntl. The part branch does check isEmpty and the null first entry. I'm leaving all of these as they stand, because changing them would mix behaviour changes into a cleanup. In the text watcher, a position outside the pick list is still caught and logged by the surrounding try/catch. An unparsable quantity still goes through the existing BigDecimal handling.

The same kind of cleanup applies elsewhere, and I'm doing it alongside. SBNavUtils loses the PartIntl and ServicePolicyTermIntl casts. MasterDataDownloadHandler loses the Intls cast. FormRadioGroup loses the Intl, Field and FieldProperties casts, plus an int cast on an int margin. The access controller drops a boolean cast. The lookup fragments drop AppMessage casts. CustomerAddressFragment drops List<CatalogItem> casts on getCatalogsFromDB. After this, imports for cast-only types such as ServicePolicyTermIntl, PartIntl, ProductIntl and PickListItem may be unused in this adapter. They need a look and should be removed if nothing else refers to them.

A test should pin down that behaviour is identical. Given cart items of type plan, part and product with a populated first intl entry, txtpartName should show the term name or the part or product name. Entering a quantity should store that BigDecimal on the matching item in getPickList, or in getPickListTemp when isFromWithoutLogin is set. A clean build with no new warnings is the main check that the casts really were redundant.